The sound manager carries more than the game uses: a getter for the sound switch, volume clamping and negative-slot guards. Tests lean on these extras. I want it cut down to what the game calls, with tests checking what players actually observe instead.

Today c_SoundManager clamps every slot volume through m_clamp01, ignores negative slots, and exposes p_soundEnabled2 so callers can read the sound switch back. The game only ever sets that switch, so I'm dropping the getter and the clamping; the class comment should say the sound switch is only set. Node2d's null and self guards, and the tween cases the game never uses, are part of the same trim, so their tests narrow too.

Tests that call p_soundEnabled2 need another way to see the switch. In the title screen test I read the persisted "sound_enabled" key from g_sharedPreferences. In the save/reload test, after p_OnCreate rebuilds the manager, I check behaviour instead. I load slot 2, play it, and expect m_device.m_played to stay "[]", since the sound switch is off again. With clamping gone, a saved music volume of 1.5f would no longer come back as 1. So the test should use 1.0f, an in-range value the sliders can produce.